The RSA signature algorithm OIDs for SHA1 and MD5 are written out as raw dotted strings in several places: the PKCS#12 key's signing method, packet signing and ticket signing. A mistyped literal would cause silent mismatches. Each OID should come from one shared definition so every caller uses the same value.

In Pkcs12CryptKey, the sign method maps the digest algorithm identifier onto a JCA algorithm name. It compares `dai` against the literal "1.2.840.113549.1.1.5" to choose SHA1withRSA and against "1.2.840.113549.1.1.4" to choose MD5withRSA. Packet uses the same SHA1 literal twice and TicketSigner uses it twice in each of two places: once as the argument to `signer.sign` and once in `setOid`. Nothing ties these copies together, so a typo in any one of them would pass silently. I plan to reference the constants RSA.RSA_SHA1_SIGN and RSA.RSA_MD5_SIGN from com.siemens.ct.its.crypt.rsa.RSA. That keeps the OIDs in the crypto package, not in the SSO module, and is better than a local constant per class.

Behaviour should not change, as long as the constants hold exactly these strings. I still need to check that in RSA. The comparison stays case-insensitive. An unrecognised `dai` still leaves `sigalg` null when it reaches `Signature.getInstance`. A test should confirm that both OIDs still resolve to the expected algorithm, and that ticket and packet signatures carry the SHA1 OID.